The search view in the choose-from-map screen is moving to renamed methods for refreshing its state and for attaching a recognizer. The screen still calls the old names, so it no longer builds. It needs to call the new names so that refresh-on-resume and recognizer hookup keep working.

The fragment talks to its search view in two places. In onResume it casts getBinding() to SearchChooseFromMapBinding and calls refresh() on searchView. Later, once a recognizer is available, it calls setVoiceRecognizer(recognizer) on the same view. The comment there says the recognizer comes from onCreate, so it always exists before the first resume. The search view's API now uses refreshState() and setTextRecognizer(...), which probably better describe what they do. The old names no longer resolve, so this fragment has to follow.

I keep each call where it is and leave the surrounding logic alone, including the null guard that throws before the recognizer line. Only the method names change. I assume the arguments and behaviour carry over, but I still need to check that setTextRecognizer accepts the same recognizer type and that refreshState does what refresh did. I also need a project-wide search for any other callers of the old names. A test should confirm that resuming the screen refreshes the search view and that the recognizer is attached.